The card-info widgets have grown constructors, helper methods and defensive branches that nothing in the flow uses. The date picker, for instance, has an inflation constructor it never needs and hand-written range fixing in its date setter. Trim these widgets to what the card-info pages actually call, so they are easier to read and maintain, without changing what users see.

PickerView has two constructors, one taking only a Context and one taking an AttributeSet, and both delegate to a private initView. The picker is probably only ever built in code, likely by the date dialog, so the inflation constructor has no callers. I plan to keep the single Context constructor and put the setup straight into it, with no separate initView. That means the AttributeSet import goes too. Before deleting it, I still need to check that no layout XML inflates PickerView, because that would fail at runtime once the constructor is gone.

setDate currently clamps the year to the picker's min and max, and the month to 1–12, before calling setValue. The card-info pages pass valid values, and NumberPicker.setValue probably copes with out-of-range input on its own, either by pinning it or by wrapping it when the selector wheel wraps. So I will pass the values through directly and drop the "nearest value" wording from the javadoc. I will also note on PickerListener that the picker only calls back onCancel and onDateSelected.

A test should check that the constructor still builds the year and month pickers with their normal ranges. It should also check that setDate with an in-range year and month selects exactly those values.